The error-reading routine in AppMain opens the error file and never closes it. Every call leaves a file handle open, which can exhaust handles or hold the file on an Android device. The reader should always be released, even when reading fails.

Right now getError builds a FileReader on file, wraps it in a BufferedReader declared inside the try, and appends each line plus a newline to a StringBuilder. It catches a FileNotFoundException (probably, given the first catch before IOException) and an IOException, prints stack traces, and returns whatever was collected. The reader is never closed on any path, so each call leaks a descriptor. I could add br.close() after the loop, but that is skipped whenever readLine throws. Try-with-resources would be neater, but it depends on the Java level and Android API the project targets, which I still need to check. So the plan is a plain finally block.

That means moving the br declaration above the try with a null initial value. In the finally, I close only if br is non-null, because the FileReader constructor can throw before br is assigned. A failure inside close gets its own try and is printed the same way as the other errors. Closing the BufferedReader also closes the wrapped FileReader, so one close call is enough. The return value does not change, and partial content is still returned after a read error. A test should check that getError gives the same text as before for an existing file, returns an empty string when the file is missing, and that the file handle is released afterwards.